The video tracker still sends its tracking URLs through the ads controller's old batch-request call. The other ad code now uses the controller's batch-send call for the same job. Video tracking should use that call too, so every caller goes through one API and tracking behaviour does not drift.

VideoTracker calls requestUrls on AdsServices.getAdsController() in two places, each with a ResponseCallback<Void>. In the first, the comment says a success or failure event is recorded once the callback fires. The second runs only when urls is not null. The newer registration code calls sendRequests on the same controller, and sendRequest for a single URL. Keeping requestUrls as an alias would leave two names for one operation, so I'll move the two VideoTracker call sites over and leave the callbacks exactly as they are.

I still need to check that sendRequests takes the same collection type VideoTracker passes. I also need to confirm it calls onSuccess or onError the same way requestUrls did, because the recorded events depend on that. Empty collections need attention: AdRegistrationTracker passes an empty set on purpose, so behaviour there probably matters. Any other remaining callers of requestUrls need a look too. A test should use a fake controller and pin down that VideoTracker still records its success event on onSuccess and its failure event on onError.